The codebase carries its own LifecycleEvent enum alongside androidx lifecycle types, so lifecycle-aware classes cannot interoperate cleanly with androidx owners, registries and observers. Lifecycle events should be expressed with the androidx Lifecycle.Event type throughout, including the switch-ordinal mapping used when switching on events, so everything agrees on one event type.

LifecycleEventMap builds the ordinal table behind switch statements on lifecycle events. It sizes the array from LifecycleEvent.values() and maps ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY to cases 1 through 4, guarding each entry with a NoSuchFieldError catch. Once the observers, registries and owners pass androidx's Lifecycle.Event rather than the local enum, a switch that indexes this table with an event's ordinal would read a table laid out for the wrong enum. So the table has to be built from Lifecycle.Event as well.

I keep the structure as it is: the same four constants, the same case numbers and the same try/catch guards. Only the enum source changes, and I add the import for androidx.lifecycle.Lifecycle. The field name $SwitchMap$unnamed$LifecycleEvent stays, because callers reference it by that name. The switch sites that use it still need a check that they now switch on Lifecycle.Event. A test should confirm that each of those four Lifecycle.Event values maps to its expected case number, and that every other value stays zero.